The draggable layout reports a navigation bar height on devices where the system says no navigation bar is shown, which throws off its bounds. A drag can also be taken as a click if the last small move before release resets the drag state. Both should behave correctly.

Right now getNavigationBarHeight only checks that the config_showNavigationBar identifier exists. On devices that define the bool but set it to false, it still reads navigation_bar_height and returns a nonzero value, so the layout reserves space for a bar that isn't there. I'll keep the existence check, since getBoolean on id 0 would throw, and also require getResources().getBoolean(resourceId) to be true. The doc comment also needs updating, because it currently states that only the id's existence is checked.

In the move handling, isDrag goes true when the view is moved through layout(). But any later move that fails the guarding condition flips it back to false. So a real drag followed by a tiny final movement probably ends looking like a click. I'll drop that else branch so isDrag stays true once set. It still needs a look that isDrag is reset on down. Tests should cover a config false, true and absent, and a drag ending with a sub-threshold move.